SessionsComponentHost implements a project-local component provider interface and takes a local lookup type. The Firebase sessions registrar it calls expects Firebase's own component container and factory. The class should plug into Firebase's component system directly, so the sessions component can be built through the standard Firebase types.

Right now SessionsComponentHost implements ComponentProvider and overrides create(ComponentLookup). Both types come from app.firebase.components. The method only forwards its argument to FirebaseSessionsRegistrar.d(container). That registrar lives in com.google.firebase.sessions, so it most likely works in terms of Firebase's own container type and not our local lookup. I'll switch the class to Firebase's ComponentFactory and make create take a ComponentContainer, so the argument passes straight through with no adapter. The alternative is to keep the local interfaces and wrap or convert the container. That adds a layer the Firebase registration path would never call. The class's other role, invoke as a ListenerRegistry.Event that forwards nothing, doesn't change.

ServiceComponentHost, which hands its container to FirebaseDynamicLinkRegistrar, is being moved to the same Firebase types, so the two stay consistent. I still need to check for remaining users of app.firebase.components.ComponentLookup and ComponentProvider, and see whether those local types can go. A test should confirm that the host can be registered where a Firebase ComponentFactory is expected, and that create returns the registrar's result for the container it receives.